TranscriptStore keeps its entries in a field typed as a plain Object, so every reader has to cast it to a list of entries by hand. I want the field to carry its real element type, so that misuse is caught at compile time and access code reads cleanly.

Right now `entries` is declared as `Object`, and `inflateEntry` has to double-cast it, first to a raw `List` and then the result of `get(index)` to `TranscriptEntry`. That hides the real contract. A wrong assignment would only fail at runtime with a ClassCastException, and the raw `List` cast throws away generic checking. Declaring the field as `List<TranscriptEntry>` states what it actually holds and lets `inflateEntry` call `this.entries.get(index)` with no casts. Adding a typed getter while keeping the `Object` field would leave assignments unchecked, so changing the declaration itself is the better fix.

No other file changes, so I still need to check that every place that assigns or reads `entries` already deals in a list of `TranscriptEntry`. Otherwise compilation breaks. Behaviour inside `inflateEntry` stays the same, including the buffer-growth logic when `buffer.length < transcriptEntry.size`. A test should load a store and confirm that `inflateEntry` returns the same results for valid indices as it did before.